Percent-decoding URI components garbles any component that mixes %XX escapes with characters outside ASCII. Letters such as "é", CJK text or emoji that appear literally next to an escape come out as unrelated characters, because only the low byte of each character survives. Decoded scheme, authority, path, query and fragment should keep such characters exactly as written while still decoding the escapes. Components with no escapes should still be returned unchanged as the same string. This matters for real-world URIs, which often carry unescaped international text beside encoded reserved characters.

Today decodePercent writes each non-escape character into buf as (byte) s.charAt(i). That keeps only the low eight bits of the UTF-16 unit. The buffer is later turned into a string by TextHelpers.decodeToString, which probably decodes bytes, so a literal "é" or any character above 0x7F becomes a wrong byte or a broken sequence. The method also decides whether anything was decoded by checking i == count at the end. That holds only while every input character maps to exactly one output byte.

I want to copy each code point as its UTF-8 bytes. I'll step with offsetByCodePoints so a surrogate pair is encoded as one four-byte sequence and not as two broken halves. Then I take the substring's getBytes(UTF_8) and arraycopy it into buf. Once multibyte output exists, count can exceed i. A multibyte character plus an escape can even make i equal count by chance. So the index comparison can no longer say "nothing decoded". I'll add an explicit flag, set only when a %XX escape is actually parsed. Without an escape the method still returns s itself. An invalid escape also leaves the flag unset, because the '%' is copied literally.

The buffer allocated by the caller is sized from the longest component length minus two. That is too small once one character can produce several bytes. UTF-8 needs at most three bytes per UTF-16 unit: BMP characters take up to three, and a surrogate pair takes four bytes for two units. So I'll size it at three times the longest component. An unpaired surrogate encodes to a single replacement byte, which still fits. The tail copying past the limit probably reaches the same copy code, so it gets the same treatment, and I'll reword its comment and the method's javadoc to match.

Tests should cover a literal non-ASCII letter beside an escape, an emoji beside an escape, and a pure non-ASCII string with no escapes, which must return the identical instance. They should also cover an invalid escape such as "%zz" with non-ASCII text, and the existing "%" at index 1 behaviour.